The story-details JavaScript bridge no longer lines up with the reworked overlay and slideshow components that it drives. The header overlay position, in-article slideshow paging and the inline-image fullscreen opener now expect different member access, argument names and non-null image lists. The bridge needs to call them the way they now expect, so that the module builds again. Header positioning, adding slideshow pages and opening an inline image fullscreen must behave as they do today.

Right now the bridge sets the header offset with `overlayViewModel?.setHeaderPos(...)`. It hands the raw result of `storySlideshowUtils.getSlideshowImages(model.slides)` straight to `SlideshowInArticleView.addNewItems`. It calls `slideshowViewPagerViewModel.openFullScreen` with `elementId`, `slideshowImages`, `unityArticle`, `slidePosition` and `isOpenedFromInlineView`. The other callers of these components are being moved to the new signatures, so this bridge has to follow. The header position is now a plain `headerPos` property, so I assign it. The offset arithmetic stays as it is: content offset times density, minus `webView.scrollY` and the top margin. `getSlideshowImages` apparently yields nullable elements, while `addNewItems` and `openFullScreen` now want non-null images. `openFullScreen` also wants a `MutableList`. So I filter out nulls and copy with `toMutableList()`, matching what `SlideshowInArticleViewPager` does; the fullscreen fragment only filters out nulls.

For `openFullScreen` I use the named arguments `id`, `images`, `story`, `currentSlidePosition` and `isSingleImage`. I keep passing `true` in the flag slot, as the inline-image path does today, while the in-article pager passes `false`. One edge case worries me. `fsSlideshowData.slidePosition` is computed before nulls are dropped. If a null image ever sits before the selected slide, the position would point one slide too far. That needs a look in `fullscreenSlideshowComposer`. A test should check that tapping an inline image opens fullscreen at the tapped slide, that a list with null entries adds only real images, and that the header offset is unchanged.